In the note-login activity, the code that passes the show-ali flag into the navigation graph uses misleading local names. The graph object is called `inflater`, the bundle `mBundle` and the argument `init`. This makes the flag's path hard to follow. Rename them to say what they hold, with behaviour unchanged.

In `PlNoteLoginActivity`, the code takes the nav controller's graph from the `NavHostFragment` and builds a `Bundle` with `isShowAli` stored under `STATE_EXTRA`. It wraps that bundle as the default value of a `NavArgument` and adds it to the graph under `TYPE_EXTRA`. The names work against a reader. `inflater` suggests a `NavInflater` when the object is a `NavGraph`. `mBundle` uses a member-field prefix on a local. `init` reads like a lifecycle hook. I rename them to `navGraph`, `args` and `typeExtraArgument`, and I leave the calls, keys and existing comment as they are.

This is a pure rename of locals in one method, so nothing outside it depends on these names. The same cleanup is happening in the token handlers, the verify-code submitter and the hide-keyboard view. There is no new behaviour to test. At most, a check that destinations still receive the `TYPE_EXTRA` default bundle with `STATE_EXTRA` set to the show-ali value is enough.